When a JavaScript alert dialog can't be shown, the page script waits forever, because the failure is swallowed and the dialog's JsResult is never settled. Also, with video disabled, entering fullscreen still switches the browser activity into fullscreen. Both should behave sensibly.

In WebChromeHandler, the alert handler builds a custom dialog and wires its right button to a SimpleDialogListener around the JsResult. If show() or anything before it throws, the catch block only carries a comment and the method still returns true. That tells WebView the alert is handled while nothing will ever confirm or cancel the result, so the page's script stays blocked. I'll call result.cancel() in the catch. Cancel rather than confirm, since the user never saw or accepted anything. The related ChromeClientHandler dialog path gets the same treatment.

In the fullscreen path, the handler sets AppState.initialized and calls applyFullscreen(true) on a BrowserActivity even though the AppConfig.videoDisabled branch right after treats video as off. I'll check !AppConfig.videoDisabled before calling applyFullscreen, and mirror that in ChromeClientHandler. Tests should pin down that a throwing dialog leaves the JsResult cancelled. They should also check that with videoDisabled set, applyFullscreen is never invoked.